The generated view binders in the app, including the one for the card rebuild fragment, refer to the view-binding library through opaque names: an interface `h.d_2`, a finder type `h.b_2`, a single `finder.a(...)` call used for two different jobs, and a click listener also called `d_2`. This makes the binders hard to read, review or debug. I want every binder to use the library's own public names while behaving exactly as before: the same views bound to the same fields, the same error descriptions, and the same click routing.

Today the fragment's binder implements `h.d_2<T>`, and its `bind` method takes an `h.b_2` finder. For each of the eight fields it calls `finder.a(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` again to cast that view to `TextView` or `EditText`. For `is_wear_btn` it also sets a `d_2` listener whose `doClick` calls the no-argument `target.onClick()`. The logic is sound. The problem is the vocabulary. The same name `a` covers both "find a required view" and "cast this view", and only the argument position tells them apart. The name `d_2` appears twice, once as the binder interface nested in `h` and once as the listener imported from `a.a`. Anyone reading this has to work out which is which before they can check anything.

The fix is to point at the library's real types. The binder implements `ButterKnife.ViewBinder<T>`, `bind` takes a `ButterKnife.Finder`, and `DebouncingOnClickListener` handles the click. The lookup calls become `findRequiredView`, and the casting calls become `castView`. That is the whole change in spirit: a rename of references with no change in control flow.

I could keep the short names and add comments explaining them, or put a thin adapter in front of the library. Comments drift out of date, though, and an adapter is one more layer to maintain that adds nothing. These binders follow the library's generated-binder pattern, so using its public API directly is the least surprising choice. It also lets tooling and IDE navigation resolve the calls. I will not rewrite the binders by hand with `findViewById`. That would change the error messages and lose whatever the listener does before `doClick`, which is probably suppressing rapid repeat clicks, as its name suggests.

The edge cases are about keeping behaviour identical. Each id must stay paired with its own field and description string. The `is_wear_btn` description must keep naming both the field and the method, because that one view feeds both. Each cast type has to stay the same: `TextView` for `rebuildNextStepBtn` and `isWearBtn`, `EditText` for the rest. The click must still go through `doClick` and then call `onClick()` with no argument, unlike the activity binders, which pass the view along. The order of binding stays the same, with `implantHospitalBtn` still last. I also need to check whether this class has an `unbind` or reset method further down that still uses the old names.

Other binders need the same treatment so the codebase ends up consistent. That includes the verify-phone, fill-info and create-topic binders, and probably more. After that, I should check whether anything else still imports `a.h` or `a.a.d_2`. I also need to confirm that the build actually resolves the library classes with the method names I am switching to.

A test should inflate the fragment's layout, run the binder, and assert that all eight fields are non-null and of the expected widget types. It should also check that removing one id from a test layout produces an error whose message includes that field's description. Finally, it should check that a single tap on `is_wear_btn` calls `onClick()` exactly once. If the debounce behaviour is meant to hold, a second tap in the same frame should not call it again.